The popup code in the air-conditioner controller activity (and the matching fan, KongTiao, room-manager, device-manager and equipment screens) calls XPopup's builder and popup objects through short, unclear method names like M, L, r, A and I. Nobody reading the code can tell what those calls do without digging into the library, and the naming is inconsistent with places that already use asCustom or show. I want these calls to use the library's readable, documented method names, with the popups still refusing dismissal by outside tap or back press and only showing when not already visible.

Right now each popup in this activity, namely editNamePopup, tipPopup and tipPowerPopup, is built with XPopup.Builder(this) followed by M(false), L(false) and r(view), cast to its view type, and then displayed behind a check of A() == false before calling I(). The meaning of those short names is unclear at the call site. Matching them against the sibling screens, where the same chains already mix in asCustom and show, the intent is plainly: disable dismiss on outside touch, disable dismiss on back press, attach the custom view, check isShow, and show. So the fix is to write the calls with the library's public names: dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...), isShow and show().

I am not changing behaviour. The lazy build-once pattern stays, so the toEditName and toHasResponse callbacks are still attached only on first construction, and the show guard still prevents stacking the same popup twice. The casts to EditNamePopupView, TipPopupView and TipPowerPopupView stay because asCustom is used the same way those casts already assumed. I considered wrapping the builder chain in a shared helper, since every screen repeats the two dismiss flags, but that widens the change; keeping the edit as a straight rename keeps review easy and mirrors what I'm doing in the other activities and fragments, including the adapter click listener and the confirm popup's show in the equipment fragment.

The same renaming has to land everywhere these short names appear, otherwise the codebase stays half-converted; other files beyond the ones I've listed probably need the same look. A useful check is that each popup still ignores outside taps and back presses, appears once per trigger even on repeated taps, and that the rename and power-response callbacks still fire and persist as before. Compiling against the library's real API is the main guard that the names line up.